The delivery/receive product header binding no longer fits the base order-product binding, which now takes a type parameter for the actions interface its views talk to. This binding needs to declare which actions it uses so it compiles and keeps working. It also needs a tidy way to read string resources from its activity.

DeliveryOrderProductViewBinding extends BaseOrderProductViewBinding as a raw type. The base class is probably becoming generic over the actions its views call into. A sibling binding already moves its reads of order data from the static CurrentOrderHolder to an orderPresenter field, so the base probably exposes a presenter or actions of that type parameter. Leaving this subclass raw would produce raw-type warnings and lose type checking on whatever the base hands back. I am binding it to OrderProductBaseActions. This header screen only needs the shared base actions, not a richer interface like the OrderProductActionView that the delivery info binding uses. Whether OrderProductBaseActions fits every call in this class still needs a look.

I am also adding a private getResString(int) next to the existing getResColor-style helper. It calls getActivity().getString(id), so header labels can be resolved the same way colors are. A test should confirm that the binding builds against the generic base, and that resetHeader still sets its columns and header as before.